The record-check screen, and other video screens, pass bare numbers to the player and activity APIs. Examples are the page type 4, the fullscreen orientation 1 and the upload request code 1002. Readers cannot tell what these numbers mean, and a value could drift out of sync with the code that interprets it. Each call should state its meaning by name, and the behaviour must stay exactly the same.

In RecordCheckActivity, the player is set up with setPageType(4). onBackPressed leaves landscape fullscreen by calling setFullscreen(false, 1). uploadStart starts UploadActivity for result with request code 1002. The 4 is the "device video" page type; CustomPlaybackControlView checks pageType != 4 to hide the quality control. The 1 passed to setFullscreen is the portrait orientation value, which is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals. The 1002 is the upload request code. None of this is visible at the call sites. The same magic 4 appears in PreviewActivity and RecordContentFragment, and similar literals appear in UploadActivity, SearchVideoActivity and CustomExoPlayerView. So the cleanup should cover them together, not just this file.

I'll use the shared VkinnyDefine constants: DEVICE_VIDEO for the page type and MOVE_VIDEO_UPLOAD for the request code. For the orientation I'll use the platform constant, not a project one, since setFullscreen takes an ActivityInfo orientation. This only works if VkinnyDefine.DEVICE_VIDEO is 4 and MOVE_VIDEO_UPLOAD is 1002, or if every sender and receiver of these values switches to the same constants. I still need to check whatever handles onActivityResult for 1002. Since behaviour must not change, the thing to test is that the values are identical: a device video still hides the quality control, Back in landscape still returns to portrait, and the upload launch still uses the same request code.